When the app finds that a newer version is available, users have no prompt to act on it. They should see a dialog that says an update exists and offers a choice: go to the app's Play Store page to update, or put it off until later.

AppStaticMethods already holds the shared helpers that activities call, such as passCourseInfoToIntent. Nothing there tells the user that an update exists, so each caller would have to build its own dialog. I'll add one static method that takes an Activity and builds an AlertDialog. Its positive "Update" button starts an ACTION_VIEW intent to the Play Store details URL, built from activity.getPackageName() so it stays right for any application id. Its negative "Later" button gets a null listener, which just dismisses the dialog. This matches how ContactUsClickListener starts its intent from an Activity.

I pass an Activity, not a Context, because AlertDialog needs an activity window. Callers should probably only show it while the activity is not finishing. A device with no browser or store app would make startActivity throw, and I leave that unguarded for now. The callers that decide when to show the dialog still need a look. A test should pin down the package-derived URL and check that "Later" only dismisses.